The JCryptoki test class and related smart-card code are full of leftover noise from before generics were used. There are redundant casts on elements that already come from typed lists, key types are written with their fully qualified package names, and primitive values are boxed by hand. This makes the code harder to read and produces compiler or IDE warnings. The code should read as ordinary generic Java and behave exactly as it does now.

In TestJCryptoki, the first slot is taken from `slots.get(0)` and then cast to `Slot`. The list is probably already typed as holding `Slot`, so the cast does nothing and I drop it. The private and public keys are cast with the fully qualified `com.cryptware.jcryptoki.RSAPrivateKey` and `RSAPublicKey` names. I shorten these to the simple names. That only works if those simple names resolve to the cryptware classes and not to `java.security.interfaces`, so I need to check the imports or package before relying on it.

I keep the casts on `objects.get(...)` and on the `keys` array elements. Those hold general `Key` or object types, so narrowing to the RSA types is still needed. In IBSSmartCard, `Integer.valueOf(1)` and `Integer.valueOf(0)` become plain int literals. Whether autoboxing still produces the same value depends on which `CryptokiAttribute` constructor overloads exist. If there is an int overload, the literal might pick it instead of an Object/Integer one, so that choice needs a look. No logic changes here. The check is that everything compiles, and that the find-by-template and sign paths still behave the same against a token.